Child detail syncing for a FREA group doesn't work end to end. The continuation that merges fetched child details into `FreaGroupData` is private to its file, so the group data source can't wire it up. The code should build, and fetched details should land on the matching children.

Right now `ChildSyncContinuation` is a private class. It takes a callback and a `FreaGroupData`. When invoked with a list of `ChildDetails`, it looks up each entry by `profileUuid` in `data.children` and hands the details to that child through `setDetailData`. A child with no matching entry is skipped by the safe call, and a comment says success is still reported. Being private, nothing outside the file can construct it. I'll make it `internal` rather than public so it stays out of the module's API. I'll also write the update as an assignment to `detailData`. Property syntax works whether that is a Kotlin `var` or a Java getter/setter pair, so it should resolve against the child type. That type still needs a look.

The companion `ChildDetailsMapper` needs the same visibility change. It also needs to take `FreaGroupSourceImpl` for its missing-field reporting and read `getChildren` from the query data. A test should pin down three things: a matched child receives its details, an unknown `profileUuid` is ignored, and the callback receives success even when the list is empty or nothing matches.